In the image column of the table, a selected row does not look selected: the thumbnail cell keeps the plain table background while the rest of the row turns to the selection colour. The image cell should show the same selection and normal colours as the other cells in its row.

Right now ImageCellRenderer sets the foreground and background on itself, using the selection colours when isSelected holds and the table colours otherwise. Then it builds a fresh MyButton, with the thumbnail icon if there is one and empty if not. That button is what appears in the cell, probably because the renderer returns it. So the colours go onto a component that is never painted, and the button that is painted keeps its default look. That is why selection does not show in the image column.

The fix is to move the colour setting onto the button after it is built and to make the button opaque, so its background really fills the cell. Setting the colours on both the renderer and the button would work too, but it leaves dead code. Both branches, with and without a thumbnail, must get the colours. A test should render a selected and an unselected row and check the returned component's background against table.getSelectionBackground() and table.getBackground().